On the drives summary screen, the km-driven pages in the period pager don't fill the pager. Each page should take the pager's full width and height, so the km for the year and the last drives show up properly when the summary opens.

Today the adapter's onCreateViewHolder inflates ItemDriveKmDrivenBinding with parent set and attachToRoot false, and wraps the root in a ViewHolder. The root keeps whatever layout params the item layout declares. A pager's pages need to match the parent in both dimensions. The item layout probably doesn't declare that, so pages come out sized wrongly. The view pager may also reject them outright, which would leave the summary's km and last-drive texts missing.

I could edit the item XML to use match_parent. But this binding is a page of a pager, and forcing MATCH_PARENT LayoutParams in the adapter makes the rule hold whatever the layout says, so I'll set them in code with a short comment. onBindViewHolder and getItemCount stay the same. A Robolectric job test should open the summary through DrivesFactory.makeDriveSummary with two stored drives of 40000 and 2000 meters. It should then wait for "42 km", "TRIP TO MODENA" and "TRIP TO BOLOGNA" to appear.